The click listener for the three theme tiles (classic, night, light) does its null checks through a project-local helper class, NullChecks. Other classes use another local helper or call differently named methods on the same one. Those helpers copy what Kotlin's own runtime already provides for parameter checks and for reading uninitialized lateinit properties. I'd like this listener to use the standard Kotlin runtime checks so it matches the rest of the codebase and the exceptions are the ones Kotlin tooling expects. The tile images, elevations and label colours on each click must not change.

Right now each branch of ThemeOptionClickListener's onClick reads its layout field (as themeLayout) and the captured context, and checks both with NullChecks.checkParameterNotNull under the names "this$0" and "$context". It then loads each bound view in turn: classicImage, nightImage, lightImage, lightLabel, nightLabel and classicLabel. Before each one is used it tests for null and calls NullChecks.throwUninitialized with the view's name, such as "imgClassic" or "txtLight", followed by a bare throw null. As the existing comment says, throwUninitialized itself throws, so throw null is never reached. It only tells the Java compiler that the branch does not continue.

The trouble is not a wrong result. It is that these null checks go through helpers copied into the project. NullChecks is one, and elsewhere CommonUtils does the same job. Their method names do not agree: checkParameterNotNull, checkParamNotNull, checkParameter, checkValue and checkNotNullMessage all appear across the project. Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Routing everything through Intrinsics gives one well-known set of names. It also means an access before binding throws Kotlin's own UninitializedPropertyAccessException, carrying the property name, which anyone reading a crash report will recognise. I am making the same swap in the other classes that use these helpers, such as SearchResultView, ChangePasswordFragment and DeskBookConfirmDialog, so the codebase ends up with one convention rather than two.

In this file the change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics. I replace each checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same argument strings, and each throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException, keeping the same view names. I leave the throw null after each call in place. Intrinsics' method returns void from Java's point of view, so without the throw the compiler would consider the branch able to fall through and the null view could reach setImageDrawable. Keeping the statement also preserves the existing comment's claim word for word. I could have collapsed the nine repeated null-check blocks per branch into a helper that returns a non-null view. I am not doing that here: the aim is a faithful swap, and restructuring three near-identical branches would make the change harder to review.

The edge cases are the ones already present. A click that arrives before the views are bound has to fail on the first unbound view in the order the code reads them, and the message has to name that view. I keep every name string exactly as it is, for example "imgNight" and "txtClassic", so the messages do not change. The drawable choices are unchanged. The elevations stay at 6dp for the selected tile and 3dp for the others. Labels keep getDialogColor for the selected one and getPanelColor for the rest.

Once every file that references NullChecks has moved over, it may be left with no callers and could be deleted. I still need to search the project to confirm that before removing it. The same goes for CommonUtils, which probably holds more than null checks, so only its checking methods are candidates for removal. The build must also have the Kotlin stdlib on the classpath, which the other Kotlin-style code probably already requires, but I will confirm it.

A test should do three things. First, invoke each branch with all views bound and assert the drawable, elevation and label colour per tile. Second, leave one view null and assert that an UninitializedPropertyAccessException is thrown whose message names that view. Third, assert that a null layout or context fails the parameter check with the "this$0" or "$context" name.